The shared RecyclerView setup helper in com.hp.core.util is now named config rather than configRecyclerView, alongside the other view helpers that were renamed. DesignatedPopWindow still imports and calls the old name, so the approval module no longer compiles. It needs to use the current helper.

DesignatedPopWindow imports com.hp.core.util.configRecyclerView and calls recyclerView?.configRecyclerView with a UserAdapter built over userList. The adapter's click callback gets index, pickedId and pickedName and looks up the picked model in userList. The helper has been renamed to config in core, and the callers in the meeting, task and IM modules are being moved over at the same time. This class is one more call site still pointing at the old name.

I am swapping the import and the call to config and passing the same adapter and lambda, so the adapter setup and the selection callback stay as they are. Adding a deprecated alias in core would also work, but the other callers are moving straight to config, so I follow them. The height override to 600 before the call does not change. If this file uses any other renamed helper, it would also need updating. Otherwise a successful build plus a quick check that the popup list still fills and reports selections is enough.